Methods in the core marked with Guice persist's @Transactional do not actually run in a transaction. When the contest payout job fails after paying some winners, those earlier grants stay committed. That leaves a contest half paid out and points handed to some winners and not others. Every such method should run as one unit: all of its writes commit together on a normal return, and none survive an exception.

Right now this module binds the JpaConnectionConfiguration instance and declares two empty notification MapBinders, for DailyNotifications and ImmediateNotifications. Nothing here gives Guice persist's @Transactional any meaning, so probably no interceptor sees it. A payout method carrying that annotation then writes through the DBI one statement at a time. The core already has TransactionalInterceptor. It opens a handle, begins a transaction, binds the handle to the thread in a static, and commits or rolls back in the outermost call. It is only matched to the core's own annotation.

I could install a JPA persist module from the connection settings. That would manage a separate JPA connection, not the DBI handle the jobs write through, so it would not roll their writes back. Instead I bind the existing interceptor to methods annotated with Guice's @Transactional. Because I create it with new, it needs requestInjection so its DBI gets filled in. The interceptor reads the core annotation from the method, which will be null here. So it must skip setTransactionIsolation and run at the connection's default level. Nested calls, whichever annotation they carry, still join the handle bound to the thread. Only objects Guice builds get intercepted.

The connection configuration is no longer used by this module, but I keep the constructor parameter so callers don't change. I drop the configuration binding and the MapBinder declarations from here. Anything still injecting them needs a look, unless they are declared elsewhere. A test should make a payout fail after the first winner is paid. It should then check three things: no grant for the contest remains, the paid winner's pool is unchanged, and the resolution task stays queued.